Several toast messages in the out-of-warehouse screen pass a bare literal 0 as the display duration. This hides the intent and lint flags it. Each of these toasts should say explicitly that it is a short toast, and what users see must not change. The call sites are the "no more data" messages, the missing-barcode message and the cart-cleared-on-warehouse-switch message.

In OutOfWarehouseActivity, four Toast.makeText calls pass 0 as the duration argument. Two show "已无更多数据" when paging reaches the end and set endlist to true. One shows "没有该物品的条码。" when a scan finds no code. One shows "切换仓库后购物车已清空" after stdsList is cleared on a warehouse switch. Android treats 0 as the short duration, so the behaviour is right today. The problem is readability and a lint warning: the duration parameter expects one of the Toast constants, and a raw int there means nothing to a reader.

I'm swapping each 0 for Toast.LENGTH_SHORT. That constant has the value 0, so on-screen duration stays exactly the same. I'm not switching to LENGTH_LONG or adding a helper, because that would change behaviour or widen the scope beyond a cleanup. Message text, contexts, and the endlist and outButton logic stay as they are. Other files may have the same pattern and probably need a look, but that is separate work. No behavioural test is needed. A lint pass showing no magic-number duration warnings at these four call sites is the thing to check.